The fragment classes, including ConditionsFragment, cast the result of every findViewById call to a concrete widget type such as TextView, EditText, Spinner, ScrollView or RelativeLayout. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger lint warnings and keep widget imports that serve only the casts. The view lookups in these fragments should read cleanly without explicit casts or the imports that exist only to support them. Behaviour must stay exactly the same: each field and each setup call receives the same view as before.

In ConditionsFragment's view setup, the code looks up the scroll view and layout and passes them to SG1.setupScrollLayout with explicit ScrollView and RelativeLayout casts. It then assigns two labels, ten inputs and the humidity type spinner to static fields on Psyclone_chart, casting each result to TextView, EditText or Spinner. The file imports EditText, RelativeLayout, ScrollView, Spinner and TextView, and as far as I can tell those imports are used only by the casts. ArrayAdapter is still needed for the spinner labels, so that import stays.

The casts are redundant because findViewById is probably the generic form here, declared to return a T that extends View and inferred from the target type. An assignment to a field typed EditText infers EditText, and the compiler inserts the same checkcast the explicit cast produced. Dropping the casts therefore does not change bytecode behaviour in any meaningful way. The other fragments (ChartSettingsFragment, AirvolumeFragment, ProcessFragment) follow the same pattern, so I plan to clean them together for consistency rather than leave one style in some files and another elsewhere.

The place that needs care is the call to SG1.setupScrollLayout, because the lookups there are method arguments rather than assignments. Java 8 inference should take T from the parameter types, which are probably ScrollView and RelativeLayout. I still need to check SG1's declaration. If setupScrollLayout is overloaded, or its parameters are typed as plain View, inference could become ambiguous or silently pick a different overload. If it compiles with a single candidate, the behaviour is unchanged. The alternative of keeping casts only at that call would be harmless, but it is unnecessary if the signature is unambiguous.

The runtime failure mode stays the same. If a layout id pointed at the wrong widget kind, the implicit cast at assignment would throw a ClassCastException at the same point the explicit cast did. The comments about ordering also still hold: the text views and inputs must be assigned before refreshFields, and the spinner positions are fixed by the label order. The order of statements stays the same, so those constraints are untouched. Null results are unaffected, since a missing id yields null with or without a cast.

After removing the casts, the unused widget imports have to go too, or lint will flag them. I need to make sure no other code in the file still names those types, for example a local variable, before deleting each import. In ProcessFragment the process labels list is raw, but I am not touching that here. The same import and cast cleanup applies across the other fragment files.

For verification, the project should compile with no new warnings about ambiguous inference around setupScrollLayout. A smoke test that inflates each fragment and checks that the static fields, such as Psyclone_chart.dewPointField and humidityTypeSpinner, are non-null and of the expected widget class would confirm behaviour is unchanged. It should also check that the spinner still shows its four condition labels in positions 0 to 3.